If a data limit is chosen before the hotspot is turned on, the limit is not enforced. The screen shows the chosen value, for example "100 MB", and saving starts the hotspot, but the traffic service starts without that limit. Traffic can then go past it and the hotspot stays on. A limit only works if it is picked after the hotspot is already running. The limit should hold from the moment the hotspot starts, whichever order the user picks the limit and turns the hotspot on. Choosing "none" should still mean no limit.

Today the service learns its limit in only one way: through the limit_data broadcast that reaches an already running service. When the hotspot is off, saving in HotspotActivity builds an Intent for TrafficStatsService that carries only wifi_name and wifi_pass. The service's onStartCommand reads those two extras and goes into the foreground. So a limit picked before saving probably never reaches byteDataLimit. The existing test trafficPastTheDataLimitTurnsTheHotspotOff hides this, because it turns the hotspot on first and only then picks 50 MB and saves again, which is exactly the one path that works.

The fix I have in mind is to send the limit with the start itself. HotspotActivity already checks TrafficStatsService.isRunning() and starts the service only when it is not running, so that start Intent is the right place to add the current data_val as a limit_data_byte extra. In onStartCommand, inside the existing null check on the intent, I read it with getLongExtra and a default of 0. I prefer this to sending a limit_data broadcast right after startForegroundService. A broadcast sent then could arrive before the service has registered its receiver. The extra travels with the start itself, so there is no ordering to worry about. The activity comment and the class Javadoc should then say that the limit comes from the start or from limit_data.

Edge cases: the default of 0 has to mean "no limit". I still need to check that the per-second check treats 0 that way and that the "none" option sets data_val to 0. Otherwise a start without the extra would stop the hotspot at once. Reading the extra on every start replaces any earlier value, but the activity only starts the service when it is not running. While the service runs, changes still go through limit_data. A null intent leaves byteDataLimit as it was.

For the tests, I split the helper so that save() clicks save_rel and builds the service from the next started Intent. hotspotOn() becomes open() plus save(), and chooseLimit() opens the limit dialog and clicks an option. I rewrite the limit test to pick 100 MB before saving. It should assert "100 MB" in data_txt and a byte limit of 100 MB. Then 80 MB received keeps the AP state at 13, and another 35 MB sent brings the total past the limit. At that point the service should stop itself, the AP state should be 11, and the service-on preference should be false.

A second test covers the other order. It picks none, saves, and pushes 115 MB, which should leave the hotspot on and the service running. It then picks 50 MB while the hotspot is on and saves. getByteDataLimit should report 50 MB, and after one more second the service should stop and the AP state should be 11. Together the two tests cover the limit arriving at start and arriving later.